The room's whiteboard controller no longer fits the reworked whiteboard and auth APIs. The controller contract now exposes the current sharer as a getter function rather than a property. Account info and result objects are also reached differently now. Because of this, this implementation stops building and holds up the move to the in-house whiteboard page.

Please bring the controller in line with those APIs and keep its behaviour exactly as it is. That means the same -1 results and messages when the whiteboard is unsupported, when no account is logged in, and when someone tries to stop a share that a user does not own.

Today the controller treats both support and the current sharer as properties. `isWhiteboardSharing` reads `isSupported` and `whiteboardSharingUserUuid`. The reset, start, setEnableDraw, lockCameraWithContent and setCanvasBackgroundColor paths all guard on `!isSupported`. The sharer is an `override val` backed by `roomData.whiteboardSharingUuid`. Setup gets the login through `user.getAccountInfo()`. `stopMemberWhiteboardShare` builds its refusal as `NEResult<Unit>(-1, null, "...")`, passing the null data by position.

The cause is a change in the surfaces this class depends on. `isSupported()` is already overridden as a Kotlin `fun` here, so the property-style calls probably no longer resolve. The controller contract now declares the sharer as `getWhiteboardSharingUserUuid()`, and a `val` cannot override a function. `AuthServiceImpl` probably exposes account info as a property now, so I read `user.accountInfo`. For `NEResult` I switch to named `code` and `msg` arguments. That drops the positional null, and I'm counting on the data parameter having a default. I still need to check the constructor to confirm that.

I considered keeping a `whiteboardSharingUserUuid` property and adding the function next to it for compatibility. On the JVM, though, the property's getter would carry the same name and signature as `getWhiteboardSharingUserUuid()`, so the two would clash. The function is the only form that fits the contract. Callers elsewhere in the SDK that read the old property will probably need the same rename, and I still need to check them. Every call site inside this class moves to function-call syntax, and nothing else changes in them.

The behaviour has to stay the same. The stop path still reads the sharer inside the `launch` block, so it sees the state at run time. It still refuses with -1 and "User($userUuid) is not sharing whiteboard" whenever the sharer differs from the given user, and that includes the case where nobody is sharing. Reset still needs only support, so a canvas can be torn down after sharing has ended. Setup still returns -1 when account info is missing. The existing comment notes that a null `wbAuth` turns checksum and curTime into the text "null" while nonce stays null. I am not changing that part of the code.

This work sits next to the new in-house whiteboard pieces. `WhiteboardManager` holds the single canvas and forwards enableDraw, lockCameraWithContent and setCanvasBackgroundColor to the page through `WhiteboardJsBridge`. `WhiteboardConfig` carries the app key, uid, `NEWbAuth`, account, token, channel name, web server and optional private conf that login needs. Whether this controller already calls into those pieces isn't something this change settles. For now I'm only making the controller line up with the new signatures, so the module builds as one unit.

Tests should pin down the following behaviour:
- `isWhiteboardSharing` is false when the channel name is empty, even if a sharer uuid is set.
- `isWhiteboardSharing` is false when a channel exists but the sharer is empty.
- `getWhiteboardSharingUserUuid()` returns whatever `roomData.whiteboardSharingUuid` holds.
- `stopMemberWhiteboardShare` for a non-sharer yields code -1 with the exact message and null data, and makes no server call.
- Each guarded method returns -1 and reports "whiteboard is not supported" when there is no channel.
- Setup returns -1 when no account info is available.